The chat screen reads the signed-in user's name through a helper with an unclear name, `x.d(...).g(...)`. Other screens are moving to the app's standard preferences utility, and this screen should do the same. It also looks up the empty-state text view through the chat UI kit's resource class, not the app's. The screen should keep the same title and empty-state text, but use the shared, readable preference and resource access.

Today `ChatActivity` sets `ChatManagerKit.lastChatTitle` from `x.d("sp_base_info").g("sp_key_name")`. What `x` is can't be told from the name. Other screens, such as `ChatFragment` and the body-data and blood-glucose pages, are switching the same read to `SPUtils.getInstance("sp_base_info").getString("sp_key_name")`. I'll do the same here so the chat title comes from the same store and key through the shared utility. When the key is missing, `getString` probably returns an empty string, which matches the empty string `onDestroy` writes back. That default still needs a quick check.

The empty-state view is `empty_data`, and it currently finds its `TextView` through `com.tencent.qcloud.tim.uikit.R.id.tv_content`. I'll resolve that id through `com.solmezo.motion.R` instead. Before that, I need to confirm the layout behind `empty_data` declares `tv_content` in the app's resources, because otherwise `findViewById` returns null and `setText` fails. The adapter observer with `!!` stays as it is.

A test should check two things. First, opening a chat sets `lastChatTitle` to the stored name, and leaving the chat clears it. Second, each chat type's empty list shows the matching message, such as "暂无新活动任务通知" for `ConstantUtil.activity`.